Activities pass intent extras under hand-typed string keys such as "data" and "title", repeated on both the sending and receiving side. A typo or a rename in one place silently breaks the link at runtime. The keys should be defined once and shared, so sender and receiver can't drift apart.

MessageActivity reads its tab index with getIntent().getStringExtra("data"). It takes its title from "title" when that extra is present and otherwise falls back to "消息中心". MessageCenterActivity writes those same two literals when it starts MessageActivity. Many other screens also read or write "data", for example the video player, web view, comment list, feedback, shop detail and join-shop screens. Nothing ties the two ends together except identical spelling, so a mismatch only shows up as a null extra at runtime.

I'll point every reader and writer at shared constants, AppConstants.DATA_KEY and AppConstants.TITLE_KEY, instead of adding per-activity static keys or intent factory methods. That is the smallest change that covers all of these call sites. The values have to stay "data" and "title", so senders that still use literals keep working. Any such senders I haven't converted still need a look. The hasExtra fallback for the title stays the same. A test should start MessageActivity with both extras and check that the label reaches the adapter and the title is shown. It should also start it without a title and check that "消息中心" is used.